The section divider comments in the BackUserDetailActivityTest screen test carry numbers such as "1. view", "4./5. comment and reply" and "8./9. the author's saying". These numbers do not mean anything to a reader of the test file, and they will go stale as soon as sections are added, merged or reordered. The dividers should keep only their descriptive titles ("view", "load more comments", "praise", "share", and so on), so the file reads cleanly and stays accurate over time. The change must not affect any test's behaviour.

BackUserDetailActivityTest groups its tests under long dash-ruled divider comments. Each title starts with an ordinal: "1. view", "2. load more comments", "3. praise", then combined forms like "4./5. comment and reply" and "8./9. the author's saying", through "10. header taps". Two sections already cover two numbers each. That suggests the numbering mirrors some outside list that the test file does not explain. A reader just sees a gap-free but odd sequence with no clear meaning. Anyone adding a section in the middle would have to renumber everything below it.

The simplest fix is to drop the ordinals and keep the descriptive words after the dashes. I considered renumbering to a clean 1 to 8 instead, but that keeps the maintenance cost and still ties the file to an ordering nobody needs. I also considered removing the dividers entirely. They do help when scanning a long test class, though, so they stay. The descriptive text already says what each group covers. "comment and reply", "copy / delete" and "the author's saying" read fine on their own, so I keep the wording as is apart from the numeric prefix.

All eight dividers in the file get this treatment: view, load more comments, praise, comment and reply, copy / delete, share, the author's saying, header taps. The dash run before each title stays as it is so the dividers still line up visually. The only difference is that the title now follows the dashes directly. Nothing else in the file needs touching. The test methods, the colour constants like RED and DARK, and the assertions stay the same. No other file should refer to these section numbers, since they are only comments, though a quick search is worth doing in case some document cites them.

Because only comments change, no new test is needed and none can pin this down. The check is that the test class still compiles and the same tests run and pass as before. Comments cannot affect behaviour, so a normal run of the suite is enough.